The clue-creation screen calls its list adapters, its picker dialog, Glide and RequestOptions through short, unclear method names such as k, x, E, i and l. Nobody can tell what these calls do, so the screen is hard to review or change safely. The calls should read as the libraries' own public methods, like the neighbouring customer and task screens, while tapping a field, opening the picker, deleting an attachment and showing thumbnails keep working exactly as they do now.

In this activity, the condition list and the attachment list each register a clickable child view through adapter.k: tv_content for conditions and rl_del_enclosure for attachments. The options picker for a condition row opens with pvTime.x(). Attachment thumbnails load through Glide.E(...).i(...) with RequestOptions().l().x(...).E0(...). The sibling screens use these same calls under their readable names: addChildClickViewIds, show, with, load, centerCrop, error and placeholder. So these are the same methods, and I map each one directly. I do not wrap them or restructure the listeners. Behaviour must not change. The zhanwei mipmap is still both the error image and the placeholder, the crop is still a centre crop, and the same view ids still receive child clicks.

The .j(...) and .A1(...) steps at the end of the Glide chain keep their current form here. Their meaning is unclear to me, and they still need a look alongside the rest of the project. The AddProgrammeActivity Glide call is in the same state: centerCrop is readable there, but x and E0 are not yet. The imports and the declared adapter types in this file probably need checking too, so that the names resolve against the real libraries.

A test should pin down four things. Tapping a condition's content opens the picker with that row's getOptions(). Tapping the delete area removes the matching attachment. A thumbnail shows the placeholder while loading and the same image when the load fails.